The clock-check methods in ReportHelper store their first `System.currentTimeMillis()` reading in a local called `zero`. The name suggests the number 0, so one method needs a comment explaining that it is really an epoch timestamp. Readers stumble over this, and the same check appears in several methods here and in other classes under different names. I want the baseline reading to have a name that says what it is: the starting reading that later reads are compared against. Printed output and branch behaviour must stay exactly as they are.

Each of checkClockA through checkClockE in ReportHelper works the same way. It reads `System.currentTimeMillis()` into a local `long zero`. If a fresh reading is less than it, it prints "Time travelling, woo hoo!". Otherwise, if another fresh reading equals it, it prints "Time stood still!". Otherwise it prints that time is still moving forward. The name `zero` is misleading enough that checkClockB carries a comment saying it holds epoch milliseconds and not 0. That comment is a sign the name is wrong, not something worth keeping.

I'll rename the local to `start` in all five methods and update both comparisons in each. A comment explaining a bad name is better replaced by a good name, so I'll drop the "not the number 0" comment in checkClockB. The other comment there, about a later reading being smaller only when the system clock moves back, describes the condition rather than the name, so it stays. I'm choosing `start` over names like `baseline` or `now` because the same checks in TimeChecker, LoopWorker, SparePageActivity and FillerPageActivity are moving to `start` too. A single name across all of them makes the duplicated code easier to grep and to compare. Extracting a shared helper is tempting given how much these methods repeat. That would change structure and call sites, though, and it's a separate decision from fixing the name.

This is a pure rename of a method-local variable, so there are no edge cases beyond making sure every use is replaced. A leftover `zero` would fail to compile, not misbehave. The number of `currentTimeMillis()` calls and their order stay the same, and so do the printed strings. I'm not touching the other methods in the file between these checks.

There are no existing tests pinning this down that I'm aware of, and I'd want to check. The useful test is behavioural: the output for each branch is unchanged. With a real clock, the forward and equal cases are hard to force deterministically. Realistically, compiling the class and checking that none of the five methods still refers to `zero` covers this.